When a module's file is selected in the project tree, the "Add Diagram" action stays disabled. Today it only turns on when a module itself is selected, or a module container in diagrams mode is selected. Users expect the file entry to behave like the module it holds, so that a diagram can be added straight from the file without first expanding it to reach the module.

Right now AddDiagramAction looks only at the first element of the structured selection. In selectionChanged it enables itself for a ModuleItemContainer whose mode is DIAGRAMS, or for a Module. In run it gets the module from a container; the rest of run, past what I have open, probably handles a bare Module. A ModuleFile fails both tests, so the action stays disabled. If run were reached anyway, mod would stay null.

The fix is to treat a ModuleFile as the module it wraps. In selectionChanged I add ModuleFile to the Module branch so the file always enables the action, whatever the mode. In run I replace a ModuleFile with its getModule() before the existing checks, so the existing Module path handles it and I write no second creation path. NewStepDeclarationAction is getting the same mapping, so the two actions will agree. I keep the comments about when mod can be null in step with the new rule.

One edge case: getModule() on a ModuleFile might return null if the file has not been parsed. In that case mod probably stays null, as the existing comment allows; I should check how run behaves further on when that happens. A test should select a ModuleFile and check two things: the action becomes enabled, and running it creates a diagram in that file's module. It should also confirm that a container not in diagrams mode still leaves the action disabled.